Starting a match crashes before matchmaking begins. In StartMatchAction, the branch logic that picks which screen to show calls Integer.parseInt(""), and that throws a NumberFormatException on every run. So neither the push nor the show call on FragmentRouter is reached, and neither is ServiceLocator.matchmaking().start(). Starting a match should open the correct screen and then start matchmaking.

Three conditions in this action depend on Integer.parseInt(""). Parsing an empty string always throws, so the first conditional fails before base or factor get values. The else branch has the same call inside its .let, so that path throws too. The function never reaches FragmentRouter.pushFragment, FragmentRouter.showFragment or the matchmaking start. The intended values are plain: the parse was meant to produce zero. With zero, the first test is false (base and factor take the else values and flag stays false), and the name and title tests are true, so StringDecoder.decode(15, …) and decode(31, …) apply.

I could write Integer.parseInt("0") instead. Some nearby Java files take that route. But here I'll put the literal 0 in place, as GoToFatalAction and StatusSupplier do, because there is nothing left to parse. Things to check: base is not zero on the path we now take, since the modulo divides by it. It probably comes from the else branch, which still needs a look. A test should start a match through each branch and confirm there is no exception, that the expected FragmentRouter call happens with flag false, and that matchmaking().start() is invoked.